Across the gallery activities, the field that caches the value from ThemeHelper.getThemeId goes by a different, misleading name in each class, such as configValue, deviceKind or colorStyle. It should carry one accurate name everywhere, so readers see at once that it holds a theme id.

In this gallery activity the int field configValue starts at -1. Just after the receiver registration it is filled from ThemeHelper.getThemeId(this) only while it still equals -1, so the id is read once per instance. The name configValue says nothing about what it holds. The sibling gallery classes use other unrelated names for the same cached theme id: deviceKind, referenceId, colorStyle, displayMode, themeColor, mode and galleryId. That makes the shared pattern hard to spot and invites confusion with real colour or layout state.

I am renaming the field to themeId here and in every sibling, so one name matches what it stores. The -1 sentinel and the check-once logic stay exactly as they are. The field is package-private, so I still need to search for other references to configValue, including any code that reads it from outside the class. Where a neighbouring comment names the old field, it should be updated too. No behaviour changes, so the main thing to confirm is that the project still compiles.